When a config is built from just a pod host, the test asserts where the agent, key manager, register and datafeed endpoints point, but it says nothing about the session-auth and key-auth endpoints. A regression in how those are derived could slip through unnoticed. The test should pin both down.

The config test builds an agent config for pod.example.com. It then checks several of the URLs the config derives: the agent and key manager on port 8443, the register path, the datafeed base, and the client connection limit. The two authentication endpoints are not checked, even though the config exposes getSessionAuthUrl and getKeyAuthUrl. The setup menu test already expects session auth at port 8444 under /sessionauth. So the default evidently puts the auth services on 8444 rather than 8443, and that asymmetry is exactly what is easy to break.

I'll add two assertions alongside the existing ones, using the same hasToString style. Session auth should be https://pod.example.com:8444/sessionauth and key auth https://pod.example.com:8444/keyauth. I'm keeping them in the same test rather than a new one because they come from the same input. The point to pin down is the port difference from the other endpoints and the exact path segments.